Flow and coroutine-scope construction is spread across the app as direct kotlinx.coroutines calls. Examples are asStateFlow in the settings view model and callbackFlow and CoroutineScope in the tag service. We want these routed through one shared app-level helper layer, so that flow creation behaves consistently and can be changed in one place.

Right now SettingsViewModel is written in Java. It exposes themeState, a MutableStateFlow seeded from AppCompatDelegate.getDefaultNightMode(). It wraps that as a read-only StateFlow by calling FlowKt.asStateFlow from kotlinx.coroutines.flow directly. The tag service does the same kind of thing with callbackFlow and a bare CoroutineScope. I am moving these call sites onto the app.flow helpers: buildFlow and createScope for the Kotlin side, and FlowBuildersKt.asStateFlow here. FlowBuildersKt is the Java-facing class name for a Kotlin file, so Java callers need it.

I am not calling the helper layer only from Kotlin, because the view model is Java and has to reach it through the file-class name. The MutableStateFlow and StateFlowKt imports stay as they are. Only the read-only wrapping changes.

The helper's asStateFlow probably needs to stay a thin pass-through. It should return a StateFlow<Integer> that mirrors themeState without copying the value, so theme updates still reach collectors. A test should set themeState and check that themeStateFlow.getValue() follows it.